Some of the in-app transfer invites code, including InviteResult, InviteItem, InviteViewCallback and InvitesDIFactory, now lives under the presencesdk transfer package. The event list still refers to the old tickets package for these, so it no longer builds. It should compile against the new locations.

InvitesResultCollector in the eventlist package imports InviteResult and InviteItem from com.dranotix.tickets.transfer.inapp.invites. Those types now sit under com.dranotix.presencesdk.transfer.inapp.invites, so the imports no longer resolve. The sibling event-list code has the same problem with InvitesDIFactory, InviteItem and InviteViewCallback. Invite, InvitesState and InvitesEvents apparently stay under the tickets package, so I leave their imports alone. I repoint only the moved types, and the collector's own logic stays the same.

I could add typealiases in the old package so callers keep compiling. That would hide the move and leave two names for one type, so updating the imports is cleaner. Other references to the old packages, such as tests, DI wiring and layouts, probably need the same change and still need a search. The build compiling is the main check. The existing collector tests, if there are any, should still pass unchanged.